Two bugs in HuaweiManager. When sign-in returns status 2002, the user is never asked for permission, because the returned intent is only logged and never started. SignOut is also inverted: a connected client just disconnects, and the sign-out request is only sent when it isn't connected. Both should behave sensibly.

Today the 2002 branch gets the intent from signInResult.getData(). When it is non-null it only logs it, so the permission screen never appears and sign-in can't move past that point. The fix is to start that intent with m_activity.startActivity. In SignOut the condition is backwards. A connected client gets client.disconnect(), and the sign-out request goes out only when the client isn't connected, which can't work. Negating the check makes a disconnected client just log "Disconnecting" and disconnect, while a connected one sends the request.

The tests that relied on SignOut to drop the connection need a different way to simulate losing it. I'll disconnect the client field directly through reflection. The example that calls SignOut twice only needs one call. Tests should check three things: the 2002 path starts an activity; a connected sign-out logs success or failure based on the status code; and a disconnected client logs only "Disconnecting".